The preview screen for format-converted audio updates its LiveData state through single-letter calls such as k and j whose meaning is unclear. Anyone reading the reset-on-close path, the restore path or the rename handler cannot tell what the calls do or which thread they are safe from. These calls should use the standard LiveData names, with the screen behaving exactly as it does now.

Today this activity drives its view model through opaque calls. In the close path, it resets isProcessing, isEnabled, isCompleted and isFailed to false and selectedPosition to 0 with k, then clears outputPath and finishes. On restore, it republishes a saved result into formatClicks with j. In onFileRenamed, it pushes the renamed Audio into formatClicks with k. The view model fields are being retyped as plain MutableLiveData and MediatorLiveData, so the odd wrapper types and their short method names go away. This file has to follow. I map k to postValue, as the merge and export listeners do, and j to setValue, as PreviewGarsaTecActivity does, so the operations stay the same and only the names change.

Choosing between postValue and setValue is the one thing to get right. Using setValue everywhere would look tidier, but the restore branch runs during creation on the main thread and needs the result republished at once, so the result views come back without a second export. The reset and rename paths keep posting. Probably nothing depends on those running synchronously, and posting keeps their current timing. The reset posts values just before finish(), so they land after the screen starts closing. That matches today's order. A test should check three things: a saved parcelable makes formatClicks emit once, with no new export; a rename emits the new Audio to the result observer; and closing leaves the flags false and selectedPosition at 0. Other screens that use the same view models still need a look for leftover short calls.